The Kupai list adapters cast items from their typed lists back to the element type they already have, for example `(KupaiPostInfo) getList().get(...)`. Lint and the IDE flag these casts as redundant. The noise should go so real warnings stand out, and runtime behaviour must stay the same.

MyKupaiListAdapter extends ArrayListAdapter<KupaiPostInfo>, so getList().get(i) probably already returns KupaiPostInfo. I should confirm that getList() is declared with the generic element type rather than a raw List. If it is, the two casts in this file do nothing: one in the excellent-count update that writes recommend_add, and one in initMainViewData. Removing them leaves the bytecode semantics the same. The field assignment and the local variable still type-check. A ClassCastException was never possible on a properly typed list. The try/catch around binding stays as it is.

The same pattern appears in the sibling adapters, so I'm cleaning those at the same time. That covers the activity content and list adapters, the hot-tag adapter's String and TextView casts and its float-division expression, HotPostListAdapter, and LocalInfoAdapter. It keeps the warning sweep consistent. There is no new behaviour to test. Compiling cleanly and checking that lists still render are enough.